In the hot list, an ad row should keep its own background and an ordinary row should get the pressed-state selector. Today every row ends up with the ordinary selector, which overrides whatever look the ad branch gives its row. The two kinds should stay visually distinct, including after row recycling.

In getView, the ad branch sets up mallandtime with 8sp text and "广告", and probably styles the row itself. The ordinary branch sets the row to R.color.white and restores mallandtime's 10sp text and empty background. Then, after both branches, the row is unconditionally set to smartcard_vertical_item_selector. That last call makes the white in the ordinary branch pointless, and it replaces any ad-specific background on the row. So ads end up looking like ordinary items.

I'll move the selector into the ordinary branch in place of white, and drop the unconditional call at the end. That way each branch owns the row's background. I prefer this to re-applying the ad background after the trailing call, because that would split one decision across two places. The ad branch still needs a look to confirm it sets the row background every time. If it doesn't, a row recycled from an ordinary item would keep the selector.

A test should bind an ordinary row into a recycled ad row and the reverse, then check each row's background. Sibling adapters are getting similar recycling fixes as well.